The custom widgets in the app get their styleable attribute arrays through the AppResources indirection in cn.tellanor.client.mobile instead of the generated R class. Each widget should read its attributes from its own module's R.styleable directly, so the views stop depending on that helper class.

GamePadResetBtnWidget passes AppResources.Styleable.GamePadRecovery to obtainStyledAttributes and then reads index 0 with getResourceId, treating -1 as missing. The file already imports cn.csg.client.googleplay.R for its other resources, so routing only the styleable through a second class is an extra dependency. The generated R.styleable.GamePadRecovery array is the natural source. I'm switching to it directly rather than keeping a wrapper that has to be maintained alongside the XML declarations. After that the AppResources import is unused, so I drop it.

Sibling widgets get the same treatment, each with its own module's R. ForegroundImageLayout uses cn.tellanor.gamecontrol.R, and StrokeTextView gains the googleplay R import. SettingItem uses a lowercase AppResources.styleable, which is probably an inconsistency in the wrapper itself. Index-based reads stay as they are, so the order of entries in each declare-styleable still has to match. A test should inflate the widget with the attribute set and check the resource id it resolves.